MainMenu hard-codes magic numbers in two places. setSystemType decides which of the events, screens and reports menus to show by testing the literal bits 8, 2 and 4. The window commands (close all, minimize all, show all, horizontal mosaic, vertical mosaic, cascade) call WindowManager.doAction with the bare integers 1 to 6. Nothing ties these values to the code that defines them, so a reader cannot check them and a change elsewhere could break them without notice. The menu should refer to the meanings by name, with no change in behaviour.

Right now setSystemType masks systemType against 8 for eventsMenu, 2 for screensMenu and 4 for reportsMenu, with a Spanish comment listing those bits. The Javadoc above it repeats the same numbers. Further down, the action handler maps each COMMAND_WINDOWS_* string to WindowManager.getInstance().doAction(n), with n running from 1 to 6. Both sets of numbers are contracts owned by other classes. The system-type bits come from what the main information request reports, and the window actions are interpreted inside WindowManager. The menu copies those values as literals, so it silently drifts if either owner changes its encoding.

I am replacing the literals with the owners' names. For the system type I use MainInformationThread.HAS_EVENTS, HAS_SCADA and HAS_REPORT, which needs a new import from the Requests package. For the window actions I use WindowManager's WINDOWS_ACTION_CLOSE_ALL, MINIMIZE_ALL, SHOW_ALL, MOSAIC_HORIZONTAL, MOSAIC_VERTICAL and CASCADE. I could define private constants inside MainMenu, but that only moves the duplication. Referencing the defining classes keeps a single source of truth. I still need to confirm that these constants exist with exactly the values 8, 2, 4 and 1 through 6, because any mismatch changes behaviour.

MainToolbar.setSystemType does the same masking with the same bits. I am switching it to the same constants so the two controls cannot disagree. There the buttons and check boxes change only while their check box is selected, and that logic stays as it is. The same cleanup applies to similar literals elsewhere: the action kinds in Main_2, the table types, the toolbar control type, and the DocumentSizeFilter mode in IPConnectionFrame. Each should use its named constant.

The edge cases come down to exact equivalence. Bits outside the three flags must still be ignored, which the masks preserve. A systemType of zero must still hide all three menus. The window commands are handled directly by WindowManager and never dispatched to listeners, and the existing comment saying so remains true. I am also rewriting the Javadoc in terms of the flag names and dropping the numeric examples, so the documentation cannot fall out of step with the constants.

A test should pin the mapping down. It should call setSystemType with each flag alone, with all three combined, and with zero, and assert which menus are visible. It should fire each COMMAND_WINDOWS_* action and check that WindowManager receives the matching action. A compile-time check that the constants equal the old literals would catch any accidental renumbering.